A Monte Carlo experiment whose output mean is negative stops replicating almost at once, even when its margin of error is far wider than the acceptable percentage. Negative outputs should stop only once their error is truly small relative to the mean's size, just as positive ones do. Otherwise results for such models are unreliable.

Today the error ratio is `Utilities.zidz(marginOfError, average)`. A negative mean makes that ratio negative, so `percentOfMean <= acceptablePercentError` holds at the first check and the runs stop. A zero mean yields 0 and also stops at once. I divide the margin by `Math.abs(average)` and treat a zero margin as 0. That way a zero deviation still stops right away, while a zero mean with a nonzero margin never reaches the threshold. The same formula has to change in `CustomMonteCarloExperiment`, `CustomMonteCarloExperiment1` and `CustomMCoptExperiment`. In `CustomMonteCarloExperiment` I also plot only when `iterations > 1`, so the first plotted point is a real ratio and not the 0 left when the statistics block is skipped.

The test uses a bowl centred on -100 with spread 50 and `maximumReps` of 20. It should check that all 20 runs happen, that the first plotted error is above 0.05, and that `done` stays empty.